The screens that open the lecturer and theme lists pass their "mode" as raw string literals such as "abstract" and "sessions". These are typed again in each caller and receiver, so a typo silently sends the user to the wrong screen. Mode values should be defined once, where the receiving activity owns them.

Right now AbstractFormsActivity puts the literal "abstract" under the "mode" extra for both LecturersActivity and ThemesActivity. AbstractsActivity.startActivity compares its argument against the literal "sessions", and any other value opens AbstractsActivity rather than SessionsActivity. Nothing ties these strings together. A misspelling compiles fine and probably ends up in the fallback branch with no error. I'll give LecturersActivity and ThemesActivity public constants, MODE_ABSTRACT and MODE_SESSIONS. Callers will reference those, and the comparison in AbstractsActivity will use ThemesActivity.MODE_SESSIONS. I'll also rename its confusing sessionsSpeakers parameter to mode.

I'm keeping the values as strings, not an enum, so the extras stay plain strings and the receivers' getStringExtra reads don't need to change. The constant values must match the old literals exactly. Other callers and receivers of "mode" still need a look so they also move to the constants. A test should check that each mode still routes to the same activity as before, with "sessions" going to SessionsActivity and everything else to AbstractsActivity.